SoundManager instances created with a position ignore it: the constructor taking a sprite sheet plus x and y always starts at offset 0,0. Animations placed through it therefore draw at the wrong spot. Separately, the static sound command queue can be corrupted when several threads touch it at once.

The constructor SoundManager(SpriteSheet, int x, int y) accepts x and y but assigns 0 to offsetX and offsetY. Any caller that relies on the constructor to place the player starts at the origin until something else moves it. The fix is to store x and y directly. Callers that already pass 0 keep their current behaviour. Callers that set offsetX/offsetY before rendering, such as the anims slot path in GameScreen, probably are unaffected either way, but I want to check that none depend on the zero start.

SoundManager implements Runnable, so the queue is probably drained on its own thread while game code enqueues. enqueue and dequeue both read and write the static queueCount and the slot arrays with no lock, so a dequeue can observe a half-written entry or a lost count update. I make both static methods synchronized. They then share the class monitor, which is simpler than adding a separate lock object. They are short, so contention should be low. Both methods have early exits, such as the !ready return, and synchronizing the whole method covers those paths too. A test should construct with nonzero x,y and assert the offsets match. A second test should run concurrent enqueue/dequeue and check that the counts balance.